The device-search service can crash when a search callback arrives while the service is being destroyed. It checks that the listener list is non-null and then uses that field again. If onDestroy clears it between those steps, this throws. Late callbacks should be skipped quietly, never crash.

In the search callback, once a device's serial number is read, the code checks that the result is IPv4 and that the `listeners` field is non-null. It then loops over `listeners`, reading the field again on every `size()` and `get(i)` call. The comment says `listeners` becomes null after onDestroy. The callback probably runs on a search thread rather than the main thread. If onDestroy nulls the field partway through, one of those later reads can throw a NullPointerException.

I plan to read the field once into a local `currentListeners` and do both the null check and the loop on that local. The list is a `CopyOnWriteArrayList`, so iterating a snapshot reference is fine even if the field is cleared meanwhile. Listeners that are already in the list may still get one last event, which is acceptable. I'm not adding synchronization, because the copy-on-write list already suits concurrent reads. A test should null `listeners` while the callback is running and assert that no exception is thrown.